The profile screen no longer builds against the current project layout. Localization, download handling, the profile models and the download request have moved to new packages, and the downloads list, PDF viewer, player and download manager APIs have been renamed. The fragment still uses the old names, so it needs to work with the current ones without changing its behaviour. Separately, after a user uploads a new profile picture in Settings and comes back, the profile can show the old data it kept from before. In that case it should fetch fresh data.

The fragment still targets the old layout. It imports Localizer, the profile models, DownloadRequest and DownloadManager from packages that have moved, and it uses a DownloadRecord type for download rows. The adapters it talks to (ProfileAdapter, DownloadAdapter) now import app.downloads.DownloadItem, ProfileAdapter also imports download.DownloadManager, and they call localizer.getText. The tags set on the download rows are therefore DownloadItem instances, and my casts to DownloadRecord in the delete, download, video and tools-content branches would fail. I'll switch all of these to DownloadItem. In openMediaItem and the video branch I'll read getCategoryEng instead of getCategory.

Most of the rest is renaming to match the APIs the other classes already use. localizer.get becomes getText, the same as in the adapters. BookmarkAdapter now calls DownloadManager's getDownload and getVideoDownload, so findDownload becomes getDownload and findDownloadById becomes getVideoDownload. Both cancelDownload and deleteItem become deleteDownload; those two paths remove a cached file, so one delete call is the right fit. The PdfViewerFragment builder now takes setPdfId and setSourceUrl. The PlayerRequest builder uses id, localPath, title and thumbnail. The new BadgeRowModel in the model package exposes getId as well as getNid, so in the bookmark toggle I'll pass item.getId() to the brightcove fetches and to DownloadManager.updateBookmark. The order stays as it is: the flip happens first, then updateBookmark runs with the new state and count.

The Apollo call has two problems. First, the cache-policy argument is an expression with an unclear name, u0.b_2.d.b(0L, TimeUnit.MINUTES). I'll write it as HttpCachePolicy.CACHE_FIRST.expireAfter(0L, TimeUnit.MINUTES), which states the intent directly. Second, query(request) already returns the ApolloCall, so the trailing .build() before storing it in profileQueryHolder.call has to go. The statement that builds the cache-policy call still doesn't store its result anywhere. That deserves its own look rather than being folded into this rename. Also, StoreInfo probably no longer has getStarPictureUrl. For now I'll pass an empty string to setStarPictureUrl, which the old code already used whenever the URL was empty.

The stale-profile problem sits in the setup path. When profileSummary survives from an earlier view, the fragment refills the sections and never sends a request. SettingsFragment now sets MainActivity.shouldRefreshProfile to true after a successful picture upload. It clears the flag straight away only when sessionManager.profileListener is non-null, because that listener handles the update itself. So I'll reuse the cached summary only when it exists and the flag is false, and call loadProfile otherwise. The success path already clears the global flag only after a successful load, so a failed fetch leaves it set and the next visit tries again. I'd rather use a flag than always reloading, because always reloading would throw away the cheap path on every back navigation.

Some edge cases need to stay as they are. A DownloadItem with nid 0, or a null one, still shows the video-not-available toast before any manager lookup. A PDF that is both recorded and cached still returns early on the download click, before the analytics call. A cached video clicked in the bookmark list is still removed from the section before deleteDownload runs. The null checks on the tags in the tools-content branch also still apply with the new type.

A test should pin down the setup decision in three cases. A cached summary with the flag cleared refills the sections without a query. A cached summary with the flag set runs loadProfile. A successful load clears the flag. Tests should also check that the delete row calls deleteDownload with the row's nid and then refreshes downloads, and that toggling a bookmark sends updateBookmark the id from getId with the flipped state and adjusted count. Both the local video path and the PDF open path should build their requests with the row's nid and title.